Saving a batch of local album files to the gallery misroutes mixed selections. The first file decides whether the whole batch is copied as images or as videos, so a selection mixing photos and videos sends some files through the wrong copy. Each file should be saved through the copy that matches its own type, and the completion callback should still recognise the batch.

Today saveToAlubmWithContentResolver stores processFile as the comma-joined list of all files, shows the saving progress, and checks only files.get(0) with FileUtils.isImageFile. The entire array then goes to either copyImages2DCIM or copyVideos2DCIM. A selection that starts with a photo pushes any videos through the image copy, and the reverse happens when it starts with a video. The callers guarantee the list is non-empty, so the bug is about type, not emptiness. My fix is to walk the list once, sort each file into an images list or a videos list, and call each copy only when its list is non-empty.

Per the existing comment, doCmd matches callback paths against processFile with a substring test. Once the batch splits, each copy reports its own list. So processFile becomes the joined images, a comma, then the joined videos, in the same order each copy receives them. That keeps each copy's joined list a contiguous substring. With only images or only videos there is a stray leading or trailing comma. That should not break a substring match, but I still need to look at how doCmd uses processFile and whether it dismisses the loading progress after the first callback while the second copy is still running. A test should cover a mixed selection, image-only, video-only, and the order within each group.